Several methods in the popup ad view still use single-letter parameter and local names, and the timer handler's weak reference to the view is declared raw. This forces readers to lean on comments to learn what `z`, `j` and `i` mean. It also makes the handler cast on every message and draws an unchecked-type warning. The view's public methods and their behaviour must stay exactly as they are: blur passthrough, re-posting until the ad image is measured, and countdown rounding and labels. The goal is code whose names describe themselves, and a handler reference that the compiler checks for type.

Today `postApplyBackgroundImage` and `applyBackgroundImage` each take a boolean named `z`. That value travels through the posted runnable, the re-post that waits for measurement, and finally reaches `AdImageUtil.displayWithBackground` as its last argument. The javadoc even says "passes z through unchanged", so the docs only make sense if you already know what z is. The flag governs whether the backdrop is blurred, so `blur` is the honest name. I also want the doc comment to say "passes blur through unchanged" so it matches the code.

`updateCloseCountdown` takes `long j` and computes an `int i` from it. The countdown callback hands over the remaining milliseconds, so I name the parameter `millisUntilFinished`, matching the usual Android timer vocabulary, and the local `seconds`. The rounding comment currently gives its examples in terms of j. I rewrite it with plain units: 4001 ms gives 5, 4000 ms gives 4, and 1 ms gives 1. The arithmetic `(millisUntilFinished + 999) / 1000` and the `seconds > 0` branch choosing between "N | close" and the bare close string are left exactly as they are.

In `TimeHandler` the field is a raw `WeakReference`, which is why `handleMessage` casts `this.adView.get()` to `PopupAdView`. The constructor already builds it with `new WeakReference<>(view)` from a `PopupAdView`. Declaring the field as `WeakReference<PopupAdView>` is therefore a pure tightening: the diamond infers the right type and the cast can go. The field is public. Outside code that reads it raw would still compile, and code that assigns it to some other parameterized WeakReference would now be flagged. That is probably not happening, but it is worth a quick search for usages of `adView` on `TimeHandler` before I settle on it.

I considered leaving the names alone and strengthening the comments. The comments already try to do that job, though, and they drift from the code precisely because the names carry no meaning. I also considered a broader cleanup of the class, but that widens review for no gain. Renaming parameters and locals is invisible to callers in Java, so signatures stay binary- and source-compatible and nothing outside this file needs to change.

Edge cases are about preserving behaviour exactly. The destroyed and null checks in `applyBackgroundImage` stay first. The width/height `<= 0` re-post must forward the same flag it received, now `blur`, so a blurred request does not silently turn unblurred on retry. The countdown must still yield 0 for non-positive input and so show only the close string, and the `isCloseIconStyle` early return is untouched. In the handler, the null check after `get()` and the `destroyed` check remain the gate for dropping messages.

Since nothing observable changes, tests mainly guard against accidental regression. I want to pin the countdown label for 4001, 4000, 1, 0 and a negative value. I also want to check that `applyBackgroundImage` with an unmeasured image view forwards the same blur value once measured. A test should confirm that `TimeHandler` ignores messages after the view is destroyed or collected. A clean compile without the unchecked warning on the handler field is the remaining signal.